The dispatcher holds several local variables that read static fields or companion objects and then never use the value. These are `Timestamp.MIN`, `MimeTypes.supported`, `ExifReader.strict` and `UpdateEvent.Companion`. One of them also keeps an unused `java.util.Set` import alive. They clutter already long case bodies, trip unused-variable warnings, and make readers wonder whether the values matter. Clean them out without changing behavior.

In several branches of the dispatcher's switch, a local is assigned and then never read. The package-info branch loads `Timestamp.MIN` into `min` and then computes seconds from `firstInstallTime` without touching it. The decode branch stores `MimeTypes.supported` in `supportedTypes`. It also stores `ExifReader.strict` in `strict` before building the `ForwardingSource`/`SourceBuffer`/`InputStreamAdapter` chain. Case 20 stores `UpdateEvent.Companion` in `companion` and then constructs `UpdateEvent` directly. None of these locals feeds any later expression.

My plan is to delete the four locals and the now-orphaned `java.util.Set` import. An alternative would be to rewrite the surrounding code so that it uses those values, for example checking the MIME type against `supportedTypes` directly. That would change logic I'm not trying to change here. The comment about mode 1 reading orientation only for supported MIME types stays as written. Whatever check actually happens further down stays as it is.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer the first time. Dropping the read could in principle shift when `ExifReader`, `MimeTypes`, `Timestamp` or `UpdateEvent` initialize. In the paths that stay, `UpdateEvent` is constructed right after, so it is still initialized. Whether the other classes are touched later in their branches still needs a look. I'd probably confirm they have no initializers with side effects. I also need to check that nothing else in the file uses `Set` before dropping the import. Existing tests covering install-time lookup, EXIF orientation decoding and the update event should pass unchanged. There is nothing new to pin down beyond the code compiling cleanly.